PostsFeedDataSource still uses unreadable reactive types and calls (kc.a_2, pb.k_2, .e, .l). These no longer match the FeedDataSource interface, which now returns an RxJava Observable. The class should compile against that interface with clear, standard RxJava and Realm calls, and it should still signal every change to its posts.

Right now PostsFeedDataSource keeps a readySubject of type kc.a_2<Boolean>, built with a_2.f0(). It registers on posts through an unclear method l and pushes true with e. observeChanged returns it as pb.k_2<Boolean>. The FeedDataSource interface now declares observeChanged(): Observable<Boolean> and an itemCount property, so this override no longer matches. The sibling data sources and PostListAdapter have moved to PublishSubject, CompositeDisposable and subscribe as well.

I'll follow the pattern the sibling sources already use. The subject becomes a PublishSubject<Boolean> from PublishSubject.create(), the listener becomes posts.addChangeListener, and the emit is onNext(true). A PublishSubject does not replay, so subscribers only see changes after they subscribe. That matches the old fire-only behaviour. itemCount is already a property here, so it needs no change. A test should confirm that a Realm change to the posts emits true on observeChanged.